The championship tabs view model on the tornezo detail screen does not line up with the APIs around it. It declares its live state with an unclear type, `E_2`, and calls the one-letter methods `i` and `d` on it. It reads championship data through raw fields and a sizing helper named `h`. Its tab item type also differs from the one the tabs view uses. The class should build against the real `MutableLiveData` and model accessors, the same way the other valsavio presenters do. The behaviour must stay exactly the same: which tabs appear, and which tab starts selected.

Today `TornezoTabsViewModel` holds two observable fields, `tabs` and `selectedTab`, typed as `E_2<...>`. It writes them with `i(...)` and reads the selection with `d()`. In `showTornezoDetail` it rebuilds the full tab list from `tornezoDetail.championships.values()` on every call, sizing the list with `CollectionsKt.h(...)` and creating a `ChampionshipTab` from each championship's `id` and `name` fields. If no tab is selected yet, it looks for the championship whose id equals `selectedTabId` and otherwise falls back, probably to the first one. With no championships at all it sets the selection to null.

The trouble is that none of these names fit what the project uses elsewhere. `DralelioListPresenter` and `ValsavioIndicatorPresenter` are being moved to `MutableLiveData` with `setValue`/`getValue` and to reading model data through getters such as `getName()` and `getId()`. They will size lists with `collectionSizeOrDefault(iterable, 10)`. This class has to make the same move. It probably fails to compile against the real `androidx.lifecycle` and model classes, and it is hard to read in any case. The view side also expects the tab item as a view model type, `ChampionshipTabViewModel`, and not a bare `ChampionshipTab`.

My plan is a mechanical rename to the real APIs with no change to the logic. `E_2` becomes `MutableLiveData`, `i` becomes `setValue`, and `d` becomes `getValue`. `h(x)` becomes `collectionSizeOrDefault(x, 10)`. Field reads become `getChampionships()`, `getId()` and `getName()`. I could rewrite the lookup with streams or a plain `for` loop, but that would mix a refactor into a rename and make it harder to trust that nothing moved. So I keep the explicit iterator loop, the `find` and `first` variables, and the null fallback as they are. The existing comments describing behaviour only need `d()` changed to `getValue()`.

Edge cases to keep intact: a non-null `selectedTab` must stay untouched even when the championships change, while `tabs` is replaced every time. `selectedTabId` can be null, and then the id match is skipped. An empty championship map must produce an empty tab list and a null selection. The tab order must follow the map's value iteration order. I also note that `setValue` has to run on the main thread. `BaseViewModel` is moving its alert and error events to `postValue`. Whether `showTornezoDetail` is always called on the main thread still needs a look, but I won't change the threading in this pass.

Other code has to agree. `ChampionshipTabViewModel` must exist with an `(id, name)` constructor. Anything that observes `tabs` or `selectedTab` must now expect the new element type. `Championship` and `OpenValsavio` need the getters I call. The sibling presenters are getting the same treatment, so the package ends up consistent.

A unit test should build the view model with a `selectedTabId`. It should check that a matching id is selected, that a missing id falls back as it does today, and that an empty map gives a null selection. It should also check that a second `showTornezoDetail` call replaces `tabs` but leaves an existing selection alone. Such a test needs an instant-task-executor rule so `setValue` works off the Android main looper.